The numpad renderer is hard to read, and its names mislead. The clear button is held in a variable called clearText, yet it is a ViewGroup and not a text. The view for the local-alphabet letters is called accentedView, and the local letters themselves are called localKey. The lookup into keyMapLocal uses a roundabout getOrElse-with-null form, and the clear label is fetched through a cast. I want this renderer brought in line with the cleanup going on across the keyboard renderers. It should render and behave exactly as it does now.

In render, NumpadRenderer inflates the keys stub and grabs the clear button as a ViewGroup under the name clearText. For each numpad key it finds the number, letters and local-letters TextViews. It looks up numpad.keyMapLocal with getOrElse(key, { null }). When a value exists, it uppercases the Latin letters, shows the local letters and bolds the letters and number labels. None of that logic is wrong. The problem is that the names describe something else: "accented" and "localKey" suggest accent marks or a key character, when the value is a string of local-alphabet letters for that digit.

I'll rename clearText to clearButton, accentedView to localLettersView, and localKey to localLetters. For a Map, indexing with keyMapLocal[key] returns null exactly where getOrElse-with-null does, so the branch condition doesn't change. The clear label lookup becomes findViewById<TextView>(R.id.lbl_clear) and drops the View-then-cast form. If the view type didn't match, it would still fail at runtime with the same ClassCastException, which is acceptable for a layout we control. I'm keeping the setText and setVisibility calls as they are rather than switching to property syntax, so the behaviour stays obviously unchanged.

The sibling renderers and Numpad itself get the same treatment: indexing in place of getOrElse, and clearer variable names. Numpad's public getAccentedLetter keeps its name, so nothing outside needs to adapt. A test doesn't need new assertions. The existing rendering tests probably cover it, but I should still check that keys with a keyMapLocal entry still show the local-letters view with bold labels, that keys without one leave it hidden, and that click and long-click still reach the clear handlers.